Looking up descriptors for a list of types has no lenient form that reports failure quietly. When one type in the list, such as Thread, has no serializer, callers want a null result rather than a thrown SerializationException, the same as single-type lenient lookups already give.

SchemaFactory already has a lenient single-type lookup, createTypeDescriptor, which returns null for a type with no serializer, and a strict one, createFieldDescriptor, which throws SerializationException. Resolving several types at once goes through createDescriptorList. It takes the module, the list of types and a boolean, and it probably has no null-returning mode today, or its lenient mode does not carry a missing serializer up as null. I want that boolean, when false, to make the whole call return null as soon as any element fails. Returning a partial list would hide which type failed, and building every element would waste work once one has already failed.

The existing test checks Pair built from String and Int, plus the single-type null and the strict throw. I extend it with a mixed list of String and Thread and assert null with the lenient flag, so a good first element cannot mask a bad later one. The comment moves to "lookups", plural. The strict path through createDescriptorList probably still throws, and that is worth a look.